NetworkRequest still depends on the legacy HttpStatusException and gets its EventTracker from the EventTrackers factory. Network errors and "net" events should use the shared common-network exception and the simple name-based tracker that other code now relies on, so callers see one consistent type.

NetworkRequest currently imports HttpStatusException from the legacyapicall exception package. It builds its eventTracker through EventTrackers.create("net", null, 2), a factory call whose extra arguments are unclear. The common-network HttpStatusException now extends the legacy ApiException, so anything that catches ApiException should still catch it. For that reason I only switch the import, not any catch blocks. Code that catches the old legacy HttpStatusException by its exact type probably needs a look, because it will no longer match.

For the tracker, I construct EventTracker directly with the name "net". The new EventTracker takes only a name, gathers extras, and clears them after send. Whatever the null and 2 arguments did in the factory is dropped, and callers of the tracker should be checked for that. A test should pin down two things. An HTTP error response should raise the common HttpStatusException. A sent event should be logged under the "net" tag, and its extras should be reset after send.